The Elemental mod's mobs (water wisp, shadow walker, black ghast and the rest), along with their projectiles and the mod's boats, cannot appear in the game. Their entity types are never registered under the "elemental" namespace, so they cannot be spawned. Players should be able to meet, fight and use them like any vanilla entity.

The mod's main class hands each of its DeferredRegister holders to the mod event bus: sounds, blocks, block entities, items, fluids and fluid types. No entity-type register is hooked up, so none of the mob or projectile types reach the registry. This matters for more than natural spawning. Code like BlackGhastEntity.performRangedAttack, which calls BLACK_GHAST_PROJECTILE.get(), would fail at runtime if the holder behind it is never registered.

The new entities class keeps its own REGISTRY and subscribes to the attribute-creation and spawn-placement events. I only need to register it in the constructor like the others. I put it after block entities and before items. The items are probably spawn eggs and boats that refer to these types, but holders resolve lazily, so order on the bus is mostly a matter of tidiness. A test should confirm that each entity type, such as elemental:black_ghast, resolves after startup and gets its attributes.